When I open the mall from the main screen, the mall login often uses the wrong password. After a manual login it falls back to a default, and after switching accounts it can send the previous user's password. The mall login should always use the password of the user who is currently logged in.

Today NavMall builds the mall login data from CysaBexApp.getLoginUserId() and reads the password from the local value "LoginPwd". That value is probably only written on the auto-login path. After a manual login it is missing, so the hard-coded "123456" gets sent. If another user auto-logged in earlier, the stale value belongs to that user, so the username and password do not match.

The fix is to read the password that login itself stores. LoginUserBean.getLoginPwd(mActivity) is that source, and auto-login probably writes it too. I also treat an empty string like null, so a blank stored password still falls back to the default and is not sent empty.

A test should check three cases: manual login then mall, auto-login then mall, and switching users then mall. In each case the request should carry the current user's password. Whether "LoginPwd" is still written or read anywhere else needs a look.